The session state field called startedAtMs does not hold a start time. Everywhere it is written, it holds a countdown length: the skip timer for the primary phase, or the close/end-card delay for the companion phase. The name, the constructor parameter "now" and the header comment all suggest a timestamp. This invites misuse in the remaining-time and countdown-label math. The field should be named and documented for what it is. Behaviour must not change.

Today SessionState carries startedAtMs, and the constructor fills it from a parameter called now. The class comment calls it a start time taken from the caller's clock. Every use treats it as a length instead. The activity sets it to controls.skipTimerMs when entering PRIMARY, and to the end-card delay on the companion path. The interstitial callbacks set it to closeDelayMs. getRemainingTime adds it to durationMs to get expiry and subtracts time elapsed since elapsedMs. CountdownUpdater compares elapsed against startedAtMs + duration. The doc comment on the phase model even has to explain that getRemainingTime "treats startedAtMs + durationMs as the countdown length". That is the symptom: the name lies.

I'll rename it to countdownMs and use the same name for the constructor parameter. I'll rewrite the class header to describe it as the countdown that runs once the duration has passed. I'll also drop the pointless local primaryPhase variable. I'm renaming rather than converting the value into a real timestamp, because all the arithmetic already assumes a length; changing the semantics would ripple through the expiry and label math for no gain. Every call site needs to be updated together: this activity, InterstitialCallbacks, CountdownUpdater, the examples in comments, and any SessionState constructor callers, which still need a look to confirm they pass a countdown rather than a clock reading. A test should pin down the unchanged numbers. In the updater's example, duration 5000, countdown 3000 and elapsed 6200 give a label of 2. In the end-card example, a 3000 ms delay entered at 12000 leaves 1500 remaining at 13500. A non-positive expiry should still yield 0.